The pre-prompt click listener for the COPPA variant G screen is hard to read and maintain. Its null checks go through an internal helper whose name says nothing about what it does, and it reads a field on the activity with an equally unclear one-letter name. Anyone touching the button handling has to look these up to know that one is a parameter null check and the other a default state value. The listener should use plainly named, standard equivalents so its intent is obvious at a glance, while every button keeps sending the same broadcasts, extras and navigation as today.

Right now `PrePromptClickListener.onClick` switches on the stored action. Actions 0 and 2 send the `com.belrorix.camerakit.legal.coppa.pre.prompt.DONE` broadcast with `pre_prompt_variant_g_result` set to 1 and finish the activity. Actions 1 and 3 copy the activity's own intent, set `prePromptState`, and start it again without finishing. The default branch sends the same broadcast with result 0. Every branch first reads `LegalPrePromptVariantGActivity.b` into an unused local and then calls `ky0.A0(activity, "this$0")`.

Both of those names are unclear. `ky0.A0` with a receiver and the string "this$0" is used as a not-null parameter check, probably equivalent to Kotlin's `Intrinsics.checkNotNullParameter`. Calling the standard intrinsic directly says exactly what happens and removes the dependency on an internal helper that tells the reader nothing. I could wrap `ky0.A0` in a better-named local method instead, but that keeps an opaque helper and still leaves the one-letter field. The standard call is already used throughout Kotlin code, so reviewers will recognise it immediately. The activity field gets a real name, `DEFAULT_STATE`, so the otherwise pointless read at least says what value is being touched.

I am keeping the structure deliberately close to what exists: the unused locals `i1` through `i5` stay, the null check still runs before any broadcast or intent is built, and the broadcast action strings, extra keys and values do not move. The point is readability, not a behaviour change. If `ky0.A0` differs from `checkNotNullParameter` in the exception it throws or its message, the only observable difference would show up when the activity reference is null, which should not happen for a listener constructed by that activity. I still want to confirm what `ky0.A0` throws before relying on that.

This is not confined to one file. The field on `LegalPrePromptVariantGActivity` has to be renamed to `DEFAULT_STATE` there, and every other reader of `b` needs updating or it will not compile. `PromptClickListener` does the same thing with `LegalPromptActivity.b` and a prompt-input holder type whose name is equally unclear; it moves to `Intrinsics` and `kotlin.Triple`, reading the prompt id with `getFirst()`, so both listeners read alike. The Kotlin standard library needs to be available to this Java code; that is probably already true, but the build setup still needs a look.

A test should click each action and pin down the results: for actions 0 and 2, one DONE broadcast with result 1 and the activity finishing; for actions 1 and 3, a started intent that carries the original extras plus `prePromptState`, with 1 for action 3 and the activity not finishing; for any other action, a DONE broadcast with result 0. A test that builds the listener with a null activity would confirm the null check still fires before anything is sent.